The popups in the list flow set their typefaces by passing bare numbers such as 10017 and 10018 to the activity's getFont method. Nothing at the call sites says which font each number picks, so a reader has to look up getFont to learn that one is the regular face and the other is bold. The same literals repeat across many call sites, which also invites typos. I want these calls to say which font they use, regular or bold Verdana, and I want on-screen behaviour to stay exactly the same.

In AddItemDetailsPopup every text view gets its typeface through ((IkeaMainActivity)mContext).getFont(10017). That covers add_button, product_name_edit, product_price_edit, quantity, how_many_would_you_like, details_text and details_price. The same call comes back in the response handling, where details_price is styled again before dheight is measured. It comes back once more inside the delayed runnable that refreshes details_price and details_text after 1500 ms. The popup uses nothing but 10017. FoundItPopup also uses 10018, for product_name and product_price. FindArticleNumberPopup and AddItemPopUp.initFont use 10017 throughout.

The problem is readability and consistency, not behaviour. Nothing near the call sites says what 10017 or 10018 means. From where the two codes land, with 10018 on names and prices in FoundItPopup and 10017 on everything else, 10017 is probably the regular Verdana and 10018 the bold one. I still need to confirm that mapping against getFont before I name anything.

My plan is to use named constants in the existing utils Defines class: Defines.VERDANA for 10017 and Defines.VERDANA_BOLD for 10018. Each popup then imports com.cyterix.ikea.utils.Defines. In this file that means importing it next to the other utils imports and replacing each 10017 with Defines.VERDANA. I considered a helper such as setVerdana(TextView), and I also considered letting getFont take a font name. Both would change getFont's contract or pull the repeated cast into a new utility, and that is more than this change needs. Constants keep the getFont(int) signature and the call shape as they are. That matters because IkeaMainActivity and BaseIkeaActivity are both cast to, and I don't want to touch either of them here. I also leave the casts alone, including the comment in AddItemPopUp noting that the context must be a BaseIkeaActivity.

The main edge case is the value itself. The constants must hold exactly 10017 and 10018, or every popup silently changes font. If getFont switches on these codes, an unknown value might fall back to a default face, and a mismatch would be easy to miss by eye. I should also check whether other screens still pass raw literals. Those could be converted later, but leaving them does no harm, since the constants only name the same numbers. The repeated typeface calls in the response handler and the delayed runnable stay as they are. They are redundant, but removing them is a separate change.

There is little logic here for a test to cover. What's worth pinning down is that Defines.VERDANA equals 10017 and Defines.VERDANA_BOLD equals 10018, and that getFont returns the same Typeface for a constant as it did for the literal. A simple unit test on those values, plus opening each affected popup to check that the text renders unchanged, should be enough.